When a request fails on the Techniqal screen, the error popup comes up blank, with no title and no message. It is also shown from whatever thread reported the failure. Users should see the actual error text. Separately, the notification badge refreshed after a push never hides once the list is empty, so a stale count stays visible. The badge should disappear, matching the drawer-close behaviour.

Right now `OnFailure(String error)` posts only `progressDialog.dismiss()` to the UI thread. It then calls `PopUp.uiShowError_Portraite(Techniqal.this, "", "")` directly on the callback's thread, so the dialog is built off the main thread and throws away the `error` string. I'm moving the popup call inside the same `runOnUiThread` runnable, right after the dismiss, and passing `error` as the message. That needs `error` to be `final` so the anonymous `Runnable` can capture it. I keep the empty title because only the message is in question. Keeping both calls in one runnable also fixes the order: the progress dialog is gone before the error appears. An error string that is null or empty probably still gives a blank message, and `PopUp` may need a look for how it handles that.

In the push refresh path, the `notification_entities.size() > 0` branch sets the counter text and makes `notification_counter` and `notifbubble` visible. Nothing hides them when the size is zero. I'm adding an else branch that sets both to `GONE`, as the comment says `onDrawerClosed` does. A test should check that a failure shows the error text after the dismiss. It should also check that emptying the list hides both badge views while `empty_notif` shows.